The survey form misbehaves when the question list reuses rows. A reused row can keep the previous question's radio buttons, checkboxes or typed comment beside the new question's. A comment edit can be reported more than once. Unchecking one option can also damage another answer whose text contains it: with "Safe Sex" and "Sex" both checked, unchecking "Sex" ruins the "Safe Sex" answer. Each row should show only its own question, and unchecking should remove only that option. Rebinding a row must not change recorded answers, and the survey screen's arguments must survive being saved with its state.

The question adapter rebuilds each row's content in bindView but never clears what the last bind left behind. For text rows, every bind calls addTextChangedListener with a fresh TextWatcher, so a row that has been reused carries several watchers, and it keeps the old question's typed text. For single-choice rows, the radio buttons are added to rgQuestSingleChoice after whatever buttons are already there. For multiple-choice rows, checkboxes pile up in llCbContainer the same way. In a long survey the list recycles rows, so the user sees mixed-up options.

The fix in the adapter is to reset each row before it is filled. For text rows I keep a single watcher per holder. On each bind I remove the old watcher, clear the text, and then attach the new one, so the clearing is never reported as an edit that would wipe a recorded answer. For single-choice rows I detach the checked-change listener, call clearCheck and removeAllViews, and then build the buttons. The listener probably gets attached again further down, which needs a check. Removing it first matters because clearCheck would otherwise report an empty choice for the old question. For checkbox rows, removeAllViews on the container is enough, because the new boxes are inflated fresh.

The uncheck path in UserSurveyDetailFragment removes "$text," and then bare text with plain replace calls. On "Safe Sex,Sex," that strips every occurrence of "Sex," and leaves "Safe ". I want to remove only a whole entry. I can prefix a comma, replace ",$text," with a single comma, and drop the leading comma again. That keeps the "A,B," → "B," behaviour, and unchecking the last option still leaves the empty string that the submit check treats as unanswered.

The test should build a survey of six questions, two of each kind, so that every row can be rebound to the next question of the same kind. It checks "A", "Safe Sex", "Sex", and then "Sex" again to uncheck it, and types into the first text row. It then calls bindViewHolder on rows 0, 2 and 4 with positions 1, 3 and 5 and collects their visible texts. The number prefix comes from adapterPosition rather than the bound position, so I strip everything up to ". " before comparing. Each row must show only "Two, C", "Four, D" and "Six". surveyResultMap must still hold A for 4981, "Safe Sex," for 4983 and "typed" for 4985, so rebinding has reported nothing.

In the existing walkthrough test, I also write the open screen's requireArguments into Parcel.obtain(), as saving state does. That way a value in the survey screen's arguments that cannot be parceled fails the test, instead of only failing when the app goes to the background.